Several DAO interfaces declare parameter names that do not match what the values actually are, such as maxTransPerBatch where a record type is meant. Callers reading the signatures pass the wrong things. The declared names should describe each argument correctly so the contracts can be trusted.

In StageEdiDtlsDAO, getStageEdiDtlsDataRecords and getAllStageEdiDtlsDataRecords take an int named maxTransPerBatch. updateStageEDIStatusWithSQL takes bitStagedForBat, eligiblePayments, recType and batchSize. I read the int as a record type, not a batch limit. The update method's strings read as the new status, the last-update user and the old status, and its int is also a record type. So I rename them to recordsType, and to newstatus, lastUpdtUser, oldstatus and recordType. The sibling DAOs have the same mismatch, and I fix those the same way, including some doc comments that describe the old meanings.

I only rename, and I keep types and positions as they are. Java matches arguments by position, so existing call sites and implementations still compile and behave the same. Retyping or reordering would be riskier. The implementing classes probably still use the old names, so they need a look to keep them consistent. Callers that pass, say, a batch size where a record type is meant would be real bugs worth checking. A test should check that the int selects record type, not a row limit.